The photograph screen and the report forms do not find the location themselves. They show whatever address and coordinates the background location service last saved in preferences. If that service has not run, or its data is stale, the photos and reports carry a wrong or empty location. These screens should take a fresh fix from the device and show the address of that fix. The tests should check this behaviour instead of pre-seeding preferences.

Right now the photograph test writes an address, longitude and latitude into PreferUtils, imitating what SpeadServiec stores. It then waits until tv_photograph_jingdu shows the longitude. The three-photo capture then hands that stored address on as photo_location. The AKeyToWall and FaultUpload tests seed preferences the same way, and the CaseReport test seeds an address without coordinates. So none of them exercise how a screen reacts to a real location fix. The screens themselves will probably be changed to listen for fixes and resolve the address on their own, and the tests have to follow. I don't want to keep a preference-seeding path alongside, because that would keep the old data source alive in the tests.

In this test I drop the PreferUtils import and seeding. I open the activity, check the "请连续拍摄三张作为依据" toast, then deliver a fix at 34.2256, 108.9472 through a test helper. The longitude should appear straight away, so I assert it directly. Looking up the address is probably asynchronous, so I wait until the activity's addressName field is non-empty before capturing. Otherwise the next screen could get an empty location. The expected photo_location becomes the shared 小寨 address defined in AKeyToWallActivityTest, so every form test agrees on one geocoded string. The test should also pin gps_point as "108.9472,34.2256" and keep the pathType, area and imgtime3 checks. I rename the test to reflect that the location now comes from a fix.